In TextLinkSpan, updateDrawState and onClick copy the color, typeface and listener fields into throwaway locals before using them. That makes two small methods harder to read than needed. The code should be tidied with no change in behavior.

Right now updateDrawState declares an Integer local named value up front. It assigns this.color to that local and then calls ds.setColor with its intValue. The typeface goes the same way, through a Typeface local called face. In onClick, this.listener goes into a Function1 local called callback before it is invoked with the widget. Each local lives one line and adds nothing. The fields are checked for null just before they are used, so using them directly keeps every null guard as it is. The field declarations are outside these hunks, so I need to check that color, typeface and listener are final or otherwise not reassigned between the check and the use. If they are, reading them twice is fine.

The Intrinsics.checkNotNullParameter calls and the comment that a span without a listener ignores clicks both stay. The null behavior stays too: a null color or typeface leaves the paint untouched, and a null listener means no callback. A test should check that a span with color and typeface set applies both to a TextPaint. It should also check that a span with everything null leaves the paint alone and ignores clicks, and that a listener receives the exact widget passed in.